Inventory search in this fragment misbehaves in two ways. Scrolling to load more results fetches the same page again rather than the next one. After a failed search request, the fragment stays stuck in its "requesting" state, so users cannot retry or load further results.

The search call passes `page` straight to `searchInventories` whether or not `isLoadMore` is set. A load-more therefore requests the page the list already holds. A fresh search also reuses whatever `page` holds instead of starting from the beginning. I will compute the page at the call site: `page + 1` when loading more, `0` otherwise. That keeps `page` as the last page loaded and lets `updateData` update it once the response arrives. I still need to check that `updateData` really advances `page` and resets it on a fresh search. If it advances `page` before the request, this would skip a page.

The failure path in `onRequestFailureOnUI` clears `requesting` only for request id 1002. The search request probably uses 1008, so a failed search never clears the flag and blocks later requests. Before switching the check to 1008, I will confirm that `searchInventories` really uses that id. A test should check that load-more asks for the next page, that a fresh search asks for page 0, and that a failed search clears `requesting`.